The playlist screen in AudioPlayFragment calls several methods whose names say nothing about what they do: one on the list view when the current track changes, one while the list is set up, and one while titles are turned into text for sorting. Nobody can tell from reading it what these calls do. They should use meaningful names, and the screen should behave exactly as it does now.

Three call sites carry the opaque names. After a track change, the code sets the adapter's selected position to currentIndex and calls recyclerView.a(currentIndex). During setup it builds a DividerItemDecoration with the playlist divider drawable and passes it to recyclerView.a(divider). In the title-conversion loop, a.a.a.b.a(c) turns each character into a String array, and the loop takes the first entry or falls to the else branch on null. From context, the two list calls are probably the RecyclerView scroll-to-position and add-item-decoration methods. The character call is probably pinyin4j's Hanyu pinyin lookup. So I name those methods directly and import PinyinHelper. I am not wrapping them in helpers of my own, because naming the library calls is all that is needed here. The fragment's base class g and the j() context calls are also unclear, but I leave them for separate work.

The conversion loop keeps its current shape. It still takes only pinyin[0], so a character with several readings uses the first one. A null result, which is what non-Chinese characters probably produce, still goes to the unchanged else branch. I should check that the library never returns an empty array, because pinyin[0] would throw on one. I also need to confirm that scrollToPosition is an instant jump to currentIndex and not an animated scroll.

A test should check three things. A Chinese title converts using its first reading, and a Latin title passes through the else branch unchanged. Selecting a track both scrolls the list to that row and shows the 1-based track index. Dividers still appear between rows.